The study-garden browse test checks only that the joined gardens list and the "my" list load and show rows. It says nothing about how a row is laid out, or about which payment option the pay screen marks. A layout change could stack a garden's date below its picture, or put the Alipay tick in the wrong row, and the test would still pass. I want the test to pin down two things. A garden row reads picture, names, then date on one line. Choosing Alipay shows its tick beside that option and hides the gold one.

Today the test loads the main screen and checks that both adapters hold two gardens and that at least one row is shown. It also checks that a v_index request went out with member_id 10001. It then opens StudyGardenPayActivity, clicks ll_ali_pay and then tv_pay, and waits for the "支付取消" toast. Nothing looks at the geometry of a row or at the state of the choice ticks. So the checks are about data and flow only, and a broken item layout or a selection indicator that never moves would go unnoticed.

For the row, I take the first row of the joined list and compare two views inside it. I check that the top of tv_time sits above the bottom of iv_photo. That is a loose condition, but it is enough to fail if the date drops to a line under the picture, while still allowing small changes to padding or text size. I'll use the shared testing helpers `row` and `bounds` so the same kind of check can go into the VIP and members tests without each one computing view positions on its own. Since row 0 is read, `row` probably needs the item to be laid out already; the existing shownRows check gives some comfort there.

For payment, after the ali click and an idle looper, iv_ali_choice must be shown and iv_gold_choice must not. I also check that the parent of iv_ali_choice has the id ll_ali_pay, so the tick really sits inside the chosen row and not in a separate strip. I put this before the pay click, so it tests the selection alone and does not depend on the payment outcome. The test also needs an import of android.view.View for the cast and the local variable.